Now that MediaDBException is probably a checked exception, the override of getCategoryItems in SimpleCategoryItem, which rejects unsupported category types by throwing it, no longer compiles. It should compile again, and callers should still get the same exception, unwrapped.

When the requested category type differs from mCategoryType, getCategoryItems throws a MediaDBException of type MEDIADB_EXCEPTION_NOT_SUPPORTED. The method it overrides probably declares no checked exceptions, so once MediaDBException is checked, the compiler rejects the throw. I can't add a throws clause, because an override may not widen what the parent declares. Wrapping the exception in a RuntimeException would change the type that upstream code catches. Returning an empty array would hide a genuine "not supported" case. Lombok's @SneakyThrows rethrows the original object unchanged, so behaviour stays exactly as it is.

The same fix applies to the sibling browser and library classes. Lombok must be available to this module, which I still need to confirm. A test should call getCategoryItems with a type other than mCategoryType and assert that it throws MediaDBException with the NOT_SUPPORTED type, not wrapped.